The repair-report voice button test only covers a normal hold-to-record press. Nothing checks what happens when a user taps and releases too quickly. The app is meant to reject such a short clip with its "录音时间过短请重新录制" toast and leave no audio attached. That path needs test coverage so a regression that uploads empty or near-empty recordings gets caught.

In MediaCaptureTest, the flow opens the repair report, finds tv_repair_voice, and dispatches ACTION_DOWN. Because Robolectric's recorder writes nothing, it then writes a file into mediaRecorderTask's mFile by hand and carries on with the full-length recording. The short-press branch is never exercised. I want a quick press first, on the same view and in the same activity, before the existing long press. It should be ACTION_DOWN, a sleep of about 300 ms, then ACTION_UP, followed by driver.idle(500) so any posted toast or handler work runs. The comment states the app's threshold as 0.8 s, so 300 ms is clearly under it.

The test should assert two things. ShadowToast.getTextOfLatestToast() must equal the app's exact message. The report's audio_name field must still be empty, checked with TextUtils.isEmpty via ReflectionHelpers, which shows nothing was kept or uploaded. Running this before the long press also checks that a rejected press leaves the recorder usable: the later recording still goes through mediaRecorderTask and its mFile, which probably needs a look if the task is rebuilt per press. The only other change is importing ShadowToast.